On the CSV import screen, long-pressing a column header should mark that column as ignored so its values are not imported. Today long-press does nothing, and even a marked column would still be saved. Users need this to drop columns that do not fit, such as a nickname column sitting where phonetic names are expected. Also, when a file cannot be loaded, the screen should not try to build a table.

The activity already has `ignoreColumnListener`, which uses the view id (the column index, set in `createCells`) to relabel the header with `R.string.importIgnore` and tint it green. But `createCells` never attaches the listener to the header cells, so nothing happens on long-press. Even if it did, the listener only changes the look. The save loop still reads columns 0 to 3 of `csvData` as first name, last name, phonetic name and gender. I will register the listener on each `headerCells[c]` and have it record the choice in a per-column `columnFlags` boolean array. I need to check that this array exists and is sized to `columnCount`. In the save loop I will blank any flagged column among the first four before the trims. Blanking `csvData` in place keeps the rest of the string building unchanged. Flags on columns past 3 are harmless because those columns are never read.

`showCsv` goes straight from `loadCsv` to `createCells`. When a backup file is refused or the file is missing, there is no data, so it should return early when `dataLoaded` is false. I still need to confirm that `loadCsv` leaves `dataLoaded` false in both of those cases. A test should long-press `headerCells[2]`, check that the header text becomes the ignore string, save, and check that the stored phonetic names are blank.